When a camera or document analysis session times out, the outcome is unreliable in two cases. First, if the frame that hits the time limit is delivered from a background thread, the error and end callbacks should still arrive on the main looper. They should carry the session's last error code and the frame that caused it, and a later cancel must not hand back a stale bitmap from the finished session. Second, the blurred clip kept to report a timeout must reach the callback intact. A sharper frame arriving in the meantime must not recycle it or replace it.

As I understand the session flow, the client keeps per-session state between frames: the error code of the last failed attempt, the bitmap that goes with it, and a clip kept for the timeout report. When the analysis time runs out, the next frame ends the session and reports that state. Sessions are not always fed from the main thread. Camera frames and document images probably come from a preview or worker thread. The timeout path has to post its callbacks to the main looper and must read state that is still the previous session's.

The first problem is probably that this state is read after it has been cleared, or cleared too late. Reading it after clearing loses the last error code and bitmap. Clearing too late lets them leak into the next session, so a cancel after stop and a new frame could still carry the old bitmap. What I want is simple. At timeout, take a snapshot of the last error code and bitmap and deliver "error" then "end" with it. Then reset the session state so the next session starts empty. I prefer this over having the callback read the fields when it finally runs on the main thread. Deferred reads race with the background thread that has already moved on, or with a stop that resets things.

The second problem concerns the clip kept when a frame fails for blur. If a later frame is found and sharper, the code probably swaps in or recycles the kept bitmap. The timeout then reports a recycled or wrong image. The kept clip belongs to the timeout report and should stay alive until that report is delivered. Recycling it is only fine once nothing will hand it out.

The test for the first fix configures a single allowed error. It feeds one frame that sets the refused state and drops the analysis time to zero. Then it sends a frame from a plain thread, joins it, and idles the main looper. It expects exactly "error -2" and "end -2" with the refused bitmap. After stop with preview-frame capture off, the next frame should give "cancel -1" with a null bitmap. Then, after reset, the same sequence through analysisDocImageData should repeat the timeout outcome. This shows the document path shares the behaviour and that reset really clears things.

For the second test I need OpenCV loaded so I can give the blurred coordinates a 40-wide Mat image. I trigger analysisError with code 11, follow it with a successful analysisBitmap on a sharper result, then force the timeout. The end call should report 0. The delivered bitmap should be 40 wide, the kept clip, and not recycled.

Related work travels with this. PaperResult's bitmaps become transient so the result can go out as a serializable extra. initConfig reloads the model if closeSession released it. The image upload uses scheduleDirect so its IO worker returns to the pool. I still need to check that stop and reset both clear the kept bitmap and error code, and that the document and camera paths share that clearing.